The "let the app run until a condition holds" helper lives as a package-private static inside DeviceJobsTest. BluetoothJobsTest, PowerJobsTest and SystemJobsTest all static-import it from that test class. So one test class is quietly acting as a utility library for its siblings, and any new test file has to reach into an unrelated test to wait on the app. The waiting behaviour should belong to the running-app test harness itself, so that every test waits the same way. The assertions and scenarios should stay unchanged.

Right now DeviceJobsTest defines a static `soon(RunningApp app, BooleanSupplier check)`. It records a deadline 5000 ms ahead. It then loops while the check is false, asserting "not within 5 s" once the deadline passes and calling `app.pump(20)` on each turn. The Javadoc explains why it exists: commands sent with `app.send` are handled on the app's own threads, so a test can't read the effect immediately.

BluetoothJobsTest, PowerJobsTest and SystemJobsTest each start with `import static ...DeviceJobsTest.soon`. That coupling is the real problem. The helper only needs a `RunningApp`, so it should be a method on `RunningApp`. Call sites would then read `app.waitFor(() -> ...)` and no test class would depend on another.

I could pull `soon` out into a separate static utility class instead. But every call already passes `app` as the first argument, and `pump` is an instance method on the harness. An instance method `waitFor(BooleanSupplier)` on `RunningApp` is the most natural home. It also drops the redundant argument.

The new method should keep the same semantics: a 5-second limit, pumping in 20 ms slices, and failing with an assertion rather than returning false, so every existing wait stays just as strict. I still need to check how `RunningApp.pump` is declared. `soon` throws InterruptedException, and the test methods already declare `throws Exception`, so a checked exception from `waitFor` is fine.

One subtlety is that the deadline uses `System.currentTimeMillis()`. SystemJobsTest's time test sends `ts:` with a value a day ahead and then waits until `ShadowSystem.currentTimeMillis() >= time`. I should probably keep the deadline on a real wall clock, and double-check which clock the harness sees under Robolectric, so that the 5 s limit can't be skewed by a shifted clock.

Method references such as `player::isPlaying` and `app.activity::isPlayWhiteVoiceTiming` must still compile, which they will against a `BooleanSupplier` parameter.

After that, `soon` comes out of DeviceJobsTest, and every call site in the four test files switches to `app.waitFor`. That includes DeviceJobsTest's own calls, such as the DSP volume and version checks. The static imports go too. Other test files that aren't open right now may also import `soon`, so I'll search the test tree before deleting it.

While in PowerJobsTest I also have to deal with the format-from-version-page scenario. After opening settings with ENTER, the disc animates in first, and clicks made during it do nothing. That test needs `app.pump(1000)` before it looks up the latest dialog. Otherwise the following clicks may be swallowed.

For verification, these suites are the test. Each converted wait should still pass, and a condition that never becomes true should still fail after about 5 s with a clear message rather than hang. If it is cheap, I'll add a small harness-level test that `waitFor` returns once a flag flips and fails when it never does.